Two Javadoc/inline comments in the shareholder group statistics entity point readers to setter names that do not match the actual methods for the chileList and childrens fields. Developers following these comments end up hunting for non-existent methods, so the comments should name the real setters.

The getter getChileList carries a note saying the list stays null until setChildrenList is called. The copy logic has a comment saying that to give the copy its own children you call setChildren with a new list. Both comments misspell the setters. The fields are named chileList and childrens, so the matching setters are setChileList and setChildrens. The odd spellings are unclear in origin, but the comments have to follow the identifiers as they are, not a tidier guess.

I still need to confirm that setChileList and setChildrens exist with exactly those names. Renaming the fields or accessors to proper English would be cleaner, but it would break callers and possibly serialization mapping, so I am only correcting the comment text. No behavior changes, so there is nothing new to test beyond confirming the project still compiles.